The small wire message classes for device identity, Bonjour, NetBIOS and interface records keep their text fields as untyped objects. Each such field may hold either a String or raw bytes. Every text field therefore carries a pair of accessors and cast-and-convert logic, and each class also exposes parse and builder entry points that nothing seems to need. This makes the classes long, hard to read and easy to misuse. The goal is for each text field to be held and returned as a plain String. Each class should expose only what callers actually use, and the encoded form on the wire must not change.

Today `Identity` stores `name_` and `model_` as `Object`. Parsing reads fields 2 and 3 with `readBytes` and stores the raw `ByteString`. `getName` and `getModel` then check `instanceof String`, decode with `toStringUtf8`, and cache the String only when `isValidUtf8` holds. `getNameBytes` and `getModelBytes` do the reverse and cache the encoded bytes back into the same field. So the field flips between the two types depending on which accessor ran last. `writeTo` and `getSerializedSize` go through the `...Bytes` accessors. The Builder repeats the same dual storage with its own `hasX`/`getX` pair. Its `mergeFrom` copies the raw `Object` straight across from the other message.

All of this exists only so a string can be decoded lazily. These messages are tiny and every caller wants text, so the laziness buys nothing and costs a lot of code. The fix is to type the fields as `String` on both the message and the Builder, and read them with `input.readString()` at parse time. On write, `output.writeString` and `computeStringSize` replace the bytes calls, so fields 2 and 3 keep their tags and wire type. The getters become one-line returns, and the `...Bytes` accessors go away. `mergeFrom` then uses `setName(other.getName())` and `setModel(other.getModel())`. That keeps the null check and the bit-setting in one place instead of poking `bitField0_` by hand. The same reshaping applies to `BonjourInfoMessage`, `NetbiosInfoMessage` and `InterfaceRecord`, which have the same pattern on their text fields.

I could keep the `Object` fields and just delete the `...Bytes` getters, but then every getter still needs the cast. Another option is to keep `ByteString` storage and decode on every read. Neither is simpler than plain `String`.

There is one edge case to think through. Before, a name with invalid UTF-8 survived a parse-then-serialize round trip byte for byte, because the raw `ByteString` was never replaced. After the change, `readString` decodes eagerly and `writeString` re-encodes the decoded text. Malformed bytes therefore come back out as whatever the decoder produced. I think that is fine for device and model names, but a round-trip test should make the behaviour explicit. Field 1, `hardwareAddress_`, stays a `ByteString` and is still required by `isInitialized`.

The Builder's `isInitialized` currently calls its own `hasHardwareAddress`. Since I am dropping the Builder's `hasX`/`getX` accessors, it needs to test `bitField0_ & 0x1` directly. I am also removing the `parseFrom(byte[])` overloads and the Builder's `clear()` override. Before doing that I need to check across the project that nothing calls `parseFrom` with a byte array. I also need to confirm that no code calls `clear()` on these builders, or reads `getName`/`getModel` from a builder rather than a built message. Removing the `clear()` override means only whatever the base class does would remain, so any caller relying on the fields being reset would break. The message constructor that sets `name_` and `model_` to their defaults probably already assigns empty strings, but I will confirm that the defaults are Strings and not `ByteString.EMPTY`. Otherwise the new field types would not compile.

For tests, I want a build-serialize-parse round trip for each class. It should assert equal getters and identical serialized bytes against a fixture captured from the current code, which proves the wire format is unchanged. I also want a merge test that copies name and model from another message and checks the `has` bits. A builder missing the hardware address must still report not initialized. Finally, a case with non-ASCII names should confirm that UTF-8 text survives intact.